The storeFragmentBackAndCart test in LibraryPartsTest adds a StoreFragment straight into the activity and attaches a bare NavController to its view. That controller has no graph, so navigation triggered by the back button or the toolbar cart behaves nothing like the app. The test should host the fragment in a real navigation setup so those actions run as they do at runtime.

Right now the test creates a StoreFragment, commits it into android.R.id.content, and calls Navigation.setViewNavController on its view with a fresh NavController(activity). That controller has no graph and no navigator wired to a fragment manager. So when the test clicks toolbarCartView or exercises back, any navigate or popBackStack call either fails or is a no-op. The test ends up checking a fake navigation environment. Stacking more hand setup on that NavController would still leave the fragment outside any host, so I'd rather build a real one.

My plan is to add a NavHostFragment to the activity and give its navController a small graph made with createGraph. The graph has a single fragment<StoreFragment> destination, id 1, as the start destination. Setting the graph commits the child fragment asynchronously, so I need to idle the main looper before pulling the StoreFragment from childFragmentManager.fragments.single(). The imports change to match. The rest of the test, including the MelteToPrefs token setup and the cart click, can probably stay as it is. I'll still check that its assertions hold once a real host is driving navigation.